The line detail screen fails in several edge cases. It crashes when an interval string such as "发车间隔:…" lacks "分钟", when line data for an offline report is missing, when a station search returns no list, and when a route's line points are null. It also wrongly hides the schedule during the midnight hour of overnight windows, skips drawing routes whose point list has exactly two points, and can keep showing a realtime error after valid data arrives. Picking the nearest station should also stop overwriting the stored location. Each case should degrade gracefully instead.

The common thread is that this fragment trusts its inputs too much. Several paths crash on unexpected data, and a few conditions are simply wrong. I want each spot fixed on its own terms, with no broad try/catch, so that real errors elsewhere stay visible.

In the line info parsing, the interval text is split on ":" and then cut at indexOf("分钟"). If the suffix is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The method only catches JSONException, so this takes the screen down. I'll cut only when the text contains "分钟" and otherwise keep the part after the colon as it is, which is more useful than dropping it. The comment has to say this instead of stating that "分钟" is required. The overnight time check has the same kind of slip. When hour1 is above 12, the second branch tests hour > 0 && hour < hour2, so any time in hour 0 is rejected. With a 22:00 to 05:00 window, 00:30 fails both branches and the minute clauses, because hour differs from both hour1 and hour2. Changing it to hour >= 0 fixes that and leaves the daytime branch alone. A test should pin down that 00:30 is accepted for 22:00–05:00, that 23:15 and 03:40 still pass, and that 12:00 still fails.

The route drawing condition is reversed. It reads lines == null || lines.size() != 2 and then iterates lines, so a null list throws NullPointerException in the for loop. A list of exactly two coordinates, a valid polyline, is skipped. The condition should simply be lines != null. I should check whether anything below relied on skipping the two-point case, but I see no reason it would.

For the offline report button, getLineDataParams can probably return null when the line data is incomplete. The next map.put then crashes. I'll show the toast "线路信息异常,请联系管理员" and return before touching mOutRoute or the map. In the station search callback, list != null && list.size() == 0 lets a null list fall into the else branch, which would dereference it. Treating null and empty the same, and showing "没有此站点信息", is the intended behaviour.

In the realtime handling, realtimeInfoError gets set on failure but nothing in that success path clears it. Once an error happens, the flag probably stays true even after a response with a valid location name arrives. I'll reset it to false where the name is confirmed non-null, right before realtimeStation is taken. I still need to look at how the flag is read later, to be sure this is the right place to clear it.

Finally, getCurrentStation reassigns the mLocation field on every loop pass as a side effect. The field is probably used by other code, such as distance display or map centering, and a station lookup should not replace it, least of all with null when no fix is available. A local Location variable keeps the same per-pass re-read and the same distance maths. The doc comment should drop the mention of storing into mLocation. The minDistance == 0 sentinel and the first-station fallback stay as they are. Useful tests: a null location still yields the first station, and mLocation is unchanged after the call.